The error handler for our reactive streams, and the listeners and actions around the home screen, are full of local variables that read a static field and then never use it: HomeActivity.ZERO_VALUE, BookmarkFragment.DEFAULT_INDEX, ChapterFragment.REQUEST_CODE, SearchFragment.DEFAULT_INDEX. They make every switch branch look as if it depends on another screen when it does not. They draw unused-variable warnings and make the real behaviour (log, print a stack trace, or ignore) harder to see. Please remove this noise without changing what any branch does.

ThrowableHandler.accept switches on this.action. Every case casts obj to Throwable. Every case also assigns a local such as zeroValue, defaultIndex or requestCode from a static field on HomeActivity, BookmarkFragment, ChapterFragment or SearchFragment, and that value is never read again. Past that line the branches differ only a little. Some return at once, some log the message with Log.e under the tag "message", and some call printStackTrace. The reads play no part in that, so they are dead stores. They only add warnings and make it look as if the handler is tied to those screens.

The same pattern runs through the neighbouring classes: ActionRunnable, ThemeToggleListener, ProgressHider, DrawerMenuListener, HomeClickListener and HomeActionConsumer. I want the cleanup to be consistent, so I'll strip the dead reads everywhere at once and not only in this file. Otherwise the next person assumes the leftovers mean something.

One point needs care. Reading a static field can trigger class initialisation. If one of these fields were not a compile-time constant, the read could be the first thing to load HomeActivity or a fragment class, and removing it would move that initialisation later. These fields are probably plain int constants, and then the compiler inlines them and no class loading happens anyway. I still want to check each declaration before relying on that. I also want to confirm that nothing else in these classes depends on the constants. If a constant ends up with no readers at all, it can go in a separate cleanup, but I'm not deleting it here without checking the whole project.

I'm keeping the Throwable cast in every case, even where the branch does nothing else with the value. Removing it would change behaviour if a non-Throwable ever reached the consumer, because the cast would no longer throw. It also keeps the diff narrow. I'm not merging the identical cases or rewriting the switch either. The action codes are chosen by whoever builds the handler, so every code has to keep its own branch. The comment about String.valueOf turning a null message into "null" stays as it is, because that behaviour doesn't change.

Since only unread locals go away, there are no new edge cases. The existing ones still need protecting: a throwable with a null message must still log the text "null" and not crash. A test should build the handler for each action code and pass a Throwable with a null message. For cases 3, 5, 7, 9, 15, 16 and 17 it should check that Log.e is called with tag "message" and the message turned into a string. For cases 4, 6 and 8 it should check that the stack trace is printed, and it should check that the remaining codes have no side effects. It should also confirm that a code outside 0 to 18 still reaches the default branch quietly.